WaveManager no longer compiles against the current gameplay and map code. It still reads each entity's map-info `key` when it adds wave entities to the map. It also locks the player through a single static `ViewGameplay.player`. Both have been replaced elsewhere, with entities now identified by name and the player coming from the player manager. WaveManager needs to match so wave spawning and the "lockScreenAndPlayer" event keep working.

Right now WaveManager builds its waves in two spots, one sequential and one random-pool. In both, on the first cycle only (`waveCycle == 1`), it calls `EntityCreatorAlphaGuns2.addToList` with `entityMapInfo.key` and `entityMapInfo.properties`. Later cycles only call `reset()` and `setRemove(false)`. The map-info now exposes the entity identifier as `name`, and Wave has moved to `entityMapInfo.name` for its own `addToList` calls. So I'll pass `name` in both places and keep `properties`, which this class still uses. The first-cycle-only guard stays as it is, so later cycles don't add the same entities to the map twice.

The "lockScreenAndPlayer" handler locks or unlocks the camera for values 1.0 and 0.0, and calls `ViewGameplay.player.setLocked(...)`. Other files already get the player through `ViewGameplay.playerManager.getActivePlayer()`. I'll follow that and set the active player's `movementLocked` field directly, which probably also means there is no `setLocked` to call anymore. Other values still do nothing. One thing still needs a look: whether `getActivePlayer()` can return null while an event fires. A test should check that the event locks and unlocks both the camera and the active player's movement. It should also check that entities are added to the map only on the first wave cycle.